The smart-detection enable screen's view model no longer lines up with the APIs it depends on. The attribution-survey use case, the care data and subscriptions models, and the setup metrics factory have all changed shape, so the view model's calls and named arguments need to match again. Nothing the user sees should change: survey loading, care-state navigation, the emergency-fund check and the entered/skipped motion-settings metrics should behave as before, just against the current interfaces.

Today the view model calls `getAttributionSurveyUriUseCase` as if it were invocable and reads `isCareEnabled` and `subscriptionId` on the care data, and `hasEmergencyFund` on the subscriptions, as properties. It also passes `deviceId` and `isCareUpselled` to `setupMetricsFactory.sendSetupEvent`. The dependencies now expose different shapes. The survey use case is called through `fetchUri()`. The care data exposes `isCareEnabled()` and `getSubscriptionId()` as functions. Subscriptions expose `hasEmergencyFund()` as a function. The metrics factory names the id parameter `alnorelId` and the upsell flag `careUpselled`. Related files are being brought in line with their dependencies in the same way, such as the device preview mapper and the home view model.

I'm only adapting the call sites and not adding shims on the other side, because the other types are the ones whose shapes have changed. The surrounding logic stays as it is. Each load still runs on `Dispatchers.IO` inside a try/catch that logs through `PlottLogger`. A null `careData` still leaves `careEnabled` and `subscriptionId` null through the safe calls, so `navigateByCareStateLoaded` still logs and moves on. The navigation effect is still emitted before `isLoading` is cleared. `ctaId` is still passed unchanged on the skip event.

Other callers of these APIs elsewhere probably need the same treatment, and that still needs a look across the project. A test should confirm several things. The survey URI comes from the use case. A null care result leaves both fields null. A non-null one maps the enabled flag and the subscription id correctly. `subscribed` reflects the emergency-fund check. Both metric events carry `cubeId` as the alnorel id, and the entered event also carries the upsell flag.